Several shared helpers now have a different calling shape. The multi-line text setter in `ViewExtensions` is an extension on the text view, declared in its companion. `isNotNullAndEmpty` is called on the value it checks. The payment detail fragment `FRPaymentDetailNew` still calls both in the old static style, so it no longer builds. Update it to the new forms. Nothing the user sees may change: the bottom total, in miles or money-and-miles, must show exactly as before, and a fare quote must go out only when the itinerary fare list has entries.

Right now `FRPaymentDetailNew` writes the bottom total through `ViewExtensions.setTextForMultiLine(view, text)` in three places. The first is the miles branch guarded by `frMilesPaymentDetailRbMiles.isChecked`. The second is the miles-checked handler, which passes `PriceUtil.getSpannableAmount(viewModel?.grandTotal)`. The third is the money-and-miles handler, which passes `getSpannableAmountWithMile(awardGrandTotal, awardGrandTaxTotal)`. Separately, it only enqueues `prepareFareQuoteRequest()` after `deactivatePromoCode()` if `isNotNullAndEmpty(pageData.itinTotalFareList)` holds. Both helpers now expect a receiver. The setter sits in the companion of `ViewExtensions` as an extension on the view, and the emptiness check is an extension on the value. The old call forms therefore no longer resolve.

I could keep the `ViewExtensions` import and call the function through the companion explicitly. That would be clumsier than the receiver form the helper is now written for. Importing `ViewExtensions.Companion.setTextForMultiLine` directly lets each site read as `layoutGenericBottomTvTotal.setTextForMultiLine(...)`, with the same argument it had before. The other `ViewExtensions` import goes away because nothing else in the file uses the class by name, though I still need to confirm that. For the fare list the call becomes `pageData.itinTotalFareList.isNotNullAndEmpty()`. The view models and `MyTripsItem` being migrated at the same time use the same form: the stop-over adapters, the currency fallbacks and the boarding pass list.

The main edge case is null. `itinTotalFareList` may be null. The extension has to be declared on a nullable receiver and return false for null, as the static version did. Otherwise the quote could be sent with no fares, or the call could throw. I should check how it is declared before relying on it. The spannable arguments still take possibly null totals through `viewModel?.`, exactly as before. This only changes how the calls are written, so the guards around them stay as they are: the miles-only write, the promo deactivation when `promotionCodeValue == 2`, and `updatePriceDetailsForAward()`.

Other call sites across the project need the same kind of fix. These include getter-style access on `BoardingPassUtil` and `isBookingFailedEmdRetrial`, the renamed check-in item parameters, and a positional argument to `getSpannableAmount`. The rest of the project probably has more such sites, and the build will point to them. A test should pin down three things. With miles selected, the total view shows the spannable grand total. With money-and-miles selected, it shows the amount-with-mile text. A fare quote is enqueued when `itinTotalFareList` has entries, and none is enqueued when it is empty or null.